The book source management route refers to the check event by its full package path inline inside the check-button callback. This is inconsistent with the other manage-screen types in the file, which are imported, and it makes the callback harder to read. The reference should be tidied with no change in behaviour.

Right now the `onCheck` callback in `BookSourceManageRoute` spells out `io.legado.app.ui.book.source.manage.BookSourceUiEvent.Check(state.selected)` in full. `BookSourceManageScreen`, `BookSourceScreenModel` and `BookSourceGroupManageDialog` come from that same package and are already imported at the top of the file. The fully qualified name looks like something left over rather than something deliberate. It is worth a quick check that no other `BookSourceUiEvent` is visible in this file, so the short name resolves to the same type.

I'll add a plain import for `BookSourceUiEvent` next to the other manage imports, in the existing alphabetical order. Then I'll shorten the call to `BookSourceUiEvent.Check(state.selected)`. I prefer this to a wildcard import or an alias because the file already lists each type explicitly. Nothing else in this route needs to change. There is no new logic to test. It only has to compile, and the check button should still send a `Check` event carrying the current selection.